Right now GameManager's custom events, level starts and level finishes only produce a debug log line. None of them reach the stats plugins. The game's analytics are therefore missing these calls. Each one should be passed on to the loaded stats plugins so the reports include custom events and level progress.

In GameManager, both TJCustomEvent overloads, startLevel and finishLevel log through Logger.logDebug and then stop. The engine calls these methods, and plugins never hear about them. The central dispatcher is com.evtelin's EventManager, which hands each call to every loaded AnalyticsAdapter. Its event methods take a Context first, so I'll pass SdkManager.getInstance().getContext(), the same way StatsBridge and Analytics are being moved to. The single-argument TJCustomEvent goes to event(context, id). The valued one goes to event(context, id, value). startLevel and finishLevel map straight across.

I'll keep the debug logs. Analytics no longer routes through GameManager but calls EventManager directly, so no event should be counted twice; I'll still confirm there are no other callers. The context can probably be null early on, which needs a look. A test should add a recording plugin to EventManager's listener list, drive GameManager's four methods, and check that the plugin gets each call with the same arguments.